The activity tracker keeps only one running step total, and it keeps growing across app resets. Users want to see how many steps they have taken since they last reset the app, alongside the lifetime total. That count has to start from zero at the reset and then follow the step counter sensor from that point on.

Right now the step counter listener takes the sensor's cumulative reading, works out the increment from the previous reading, and adds it to activityTracker.stepCounter. Nothing records where a reset happened, so the value the user sees can only ever be the overall total. I want a second counter, stepCounterSinceReset, that gets the same increment in the same handler. The alternative is to store the total at reset time and subtract it whenever the value is read. Adding the increment in the one place where it is already computed keeps the two counts in step and avoids keeping an extra baseline. Whatever runs the reset, probably through ActivityRouter.resetApp, still needs a look to confirm it sets the new counter back to zero and leaves the lifetime total alone.

The test should feed a reading of 100, reset with ActivityRouter.resetApp(null, true, false), then feed 130. It should then assert that the total is 130 and the since-reset value is 30. The 30 shows that the 100 before the reset is dropped while the increment after it still counts. I am renaming the test so its name says it checks both counts.